The view lookups in our list adapters, such as DragNDropAdapter's getView, and in fragments still cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant, clutter the code, and trigger lint/IDE warnings across the project. The lookups should read cleanly without explicit casts, while every widget still resolves to the same view and type as before.

In getView, when convertView is null, I inflate mLayouts[0], build a ViewHolder, and fill its fields — dragger, text, subText, playing, check, downloaded, error, length and playPositionBar — from findViewById, each with an explicit cast to ImageView, TextView, CheckBox or ProgressBar. The framework's findViewById is generic over the view type, so the target field's declared type drives inference and the cast does nothing except add noise and a redundant-cast warning. Dropping the casts leaves the same runtime checks in place: a mismatched view type still fails with a ClassCastException on assignment, just as before, so behaviour doesn't change.

I'm doing this as a sweep rather than for one file, because the same pattern appears in UploadedAudioAdapter, AudioAdapter, MenuAdapter, RankingFilterAdapter and UploadEditFragment. The one thing to watch for is a call whose result isn't assigned to a typed field, such as a chained method call, where inference would fall back to View. Those would still need a cast or a type witness. Here every result goes straight into a typed holder field. There's no new behaviour to test; a clean compile and the existing list screens rendering as before are enough.